The BLE agent callbacks have names that do not match what they carry. The one called for the retry count actually delivers the battery percentage. The connection flag actually means charging state. The battery-level callback actually receives RSSI. In the Wi-Fi sync presenter this makes the code misleading: the view gets a "count" as a battery level, and a comment points to a view method that is not the one called. Every implementer should use names and comments that say what each value really is, so nobody wires them up wrongly.

Right now WifiSyncPresenter overrides setRetryCount(count) and setConnected(connected). The first forwards count to view.onBatteryLevel and the second forwards connected to view.onChargingState. Both do this only when the serial number of bleClient.device, or an empty string if there is none, is among AutoConnectManager's boundAddresses. onBatteryInfo(online, percent, status) forwards percent to onBatteryLevel without that check, yet its comment says the value goes through showStatusCode. The behaviour is right. The names are wrong, because BleAgent2.onBatteryStatus passes batteryLevel to setRetryCount and charging to setConnected.

I'm renaming at the interface rather than adding comments in each implementer, since the misleading names keep spreading. In BleAgent, setRetryCount becomes setBatteryLevel, setConnected becomes setCharging, and the old setBatteryLevel, which carries RSSI, becomes setRssi. The old setBatteryLevel name has to be moved to setRssi in the same step, or it would clash with the renamed retry-count method. So I still need to check whether this presenter, or its base, already has a setBatteryLevel override that would collide. Every implementer must move too: TntAgent's forwarding, AutoConnectManager, BleFileSyncManager, SyncRecordUtils, BleBasePresenter and ConnectionPresenter. The onBatteryInfo parameters become charging, level and batteryVoltage, and its comment now names onBatteryLevel.

In this presenter the bound-address gate and the main-thread dispatch stay exactly as they are. A test should check two cases for a bound device. setBatteryLevel(n) should reach view.onBatteryLevel(n), and setCharging(true) should reach onChargingState(true). For an unbound or missing device, neither call should reach the view. onBatteryInfo should still forward level whether or not the device is bound.